Several names in the Roku remote code describe the wrong thing. A queued request bean is called `rokuRESTClient`, and the URL setter's parameter is called `packet`. Elsewhere there is a "fragment" that is really a container, a "drawer" adapter that serves a grid, and a "movie" builder that builds devices. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the queue listener's worker loop, the element taken from `requestQueue` is a `RokuRestClientRequestBean`, but the local variable is named `rokuRESTClient`. That suggests a client object rather than a request whose URL gets posted. I'll rename it `requestBean`. The null check, the log line and the `HttpPost` construction then read naturally. The logic stays the same: take, check for null, log the URL, post it.

I'm doing the same cleanup in the sibling classes so the vocabulary matches across the project. The bean's `setURL` parameter becomes `url`. The serial-number parameter of `findDevicesBySerialNumber` becomes `serialNumber` in both the interface and the implementation. `channelRowFragment` becomes `channelRowContainer`, and `channelDrawerItemAdapter` becomes `channelGridAdapter`. `buildMovieFromCursor` becomes `buildDeviceFromCursor`, and the column-order comment that names it needs the same update. Every one of these is a local, private or parameter name, so no callers break. A test can only confirm that the project compiles and that queued requests still post to the bean's URL.